The fragments call cryptic methods such as r(), K(), a() and d() where the standard Fragment and database calls are meant. This makes the code hard to read and probably stops it compiling against the normal support library. Use the conventional names throughout so the app builds and reads clearly.

In CityCodeFragment, onCreateView takes the application context from r().getApplicationContext(). The catch block that guards the city-name load passes r() to Toast.makeText. Most other call sites use r() the same way: fragments build contexts from it, and adapters and listeners reach it through their fragment reference for dialogs and toasts. It clearly stands for the fragment's host activity, so I am calling getActivity() directly. The alternative is to keep r() as a wrapper, but that would hide a standard call behind an unclear name. In the same pass, the K() overrides become onResume(), and OperatorLookup's d() becomes getCityNames().

The catch path matters. getActivity() can be null if the fragment is detached when a toast fires. That behavior is the same as before, so I am not adding guards. A test should check that each fragment inflates and that onResume reloads the lists. It should also check that a db failure still shows "exception at db.".